In the onboarding Dorlezo connect pager, finishing a step does not advance cleanly. The pager can jump past pages or keep advancing instead of moving forward exactly one page. After the screen is paused and resumed, for example behind a dialog or another activity that only partly covers it, the pager can stop reacting to step events entirely. The pages are also owned by the wrong fragment manager for a nested pager. Each completed step should move the pager forward exactly one page, reliably, across pause and resume.

Right now the fragment subscribes to the event bus in onStart and unsubscribes in onPause. That pairing is lopsided. If the fragment is paused but never stopped, onPause unregisters it and the following onResume does nothing, so no further DorlezoConnectStepEvent reaches it until a full stop/start cycle happens. The existing comment even admits events in that window are lost. Moving the registration into onResume makes the lifecycle pair symmetric. I keep the isRegistered guard on both sides because it is cheap and avoids a double register if onResume runs again without an intervening unregister.

The handler has a second problem. onEventMainThread takes the step event, re-posts it sticky for the next page, and advances the ViewPager by one. This fragment is itself still a subscriber to that event type, so the postSticky probably delivers the same object straight back to it. That would advance the pager again and re-post again, looping or skipping pages. I could unregister around the post, but that is fiddly and races with the lifecycle handling. Instead I remember the last event I re-posted and return early when the incoming event is that same instance. I use an identity comparison on purpose: a fresh event from the next step is a new object and must still be handled. Only the event this fragment re-posted is ignored.

Separately, the pager adapter is built with getFragmentManager(). For a ViewPager inside a fragment it should use getChildFragmentManager(), so the page fragments are scoped to this fragment and restored with it.

A test should check that one posted step event advances the current item by exactly one. It should also check that a second, distinct event advances it again, and that events posted after a pause followed by a resume are still handled.